Restoring a playlist backup from a damaged or wrong file currently goes wrong quietly. Decryption errors are only logged, the import carries on anyway, and the user may still see "Import successfully" while nothing sensible was restored. Export failures are also silent. Separately, every database query opens a fresh connection and many cursors are never closed, so counting playlist items repeatedly piles up open files. The wanted outcome: a bad backup is refused with a visible error and existing playlists stay untouched, export errors are shown, and repeated queries no longer leak connections or cursors.

Right now the export path catches IOException, prints the stack trace and stops there, so the user gets no message at all. The import path is worse: it calls decrypt(input, KEY, outputFile) inside a try with separate catches for IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, and each one only prints the trace. Execution then falls through to the rest of the import as if the decrypted file were fine. Further down, a method wraps its work in catch (Exception e) and also only prints, so a failure there never reaches whoever called it. That is probably the step that ends up announcing a successful import.

For import, I want every decrypt failure to show e.toString() in a long Toast and then return at once, so nothing after decryption touches the live data. Export gets the same Toast in its IOException catch. In the later catch (Exception e) I keep the printStackTrace but rethrow the exception, so the caller can tell that the step failed and does not go on to report success. Rethrowing a caught Exception only compiles if the method's throws clause covers what the try body can throw, and every caller now has to handle it, so I still need to look at the signature and each call site. The goal is for a damaged file to be rejected before the current database is replaced or changed.

The leak comes from getData. On every call it assigns db = SQLiteDatabase.openDatabase(myPath, null, OPEN_READWRITE) and returns a raw cursor, so each query opens another connection and drops the previous one. I can't close the connection inside getData, because the cursor it returns has to stay readable. The smallest fix that keeps the existing open-by-path approach is to reuse the field: only open when db is null or !db.isOpen(). Other methods in the class probably use the same db field, and some may close it, so I need to check that a closed handle really does get reopened here rather than hitting a stale reference.

Cursors are the other half. The two existence checks that query by folder_id and file_path, and by name, return true with the cursor still open. Those now close it before returning true, and close it after the if when there was no match. The counting helpers (the one filtering by folder_id and type, the folder count, and the per-folder audio count inside the folder list loop) only need getCount, so they close right after reading it. The list builders that walk cursorA close it once the loop is done, and the JSON builder closes its cursor before returning the array.

Edge cases: cursor can be null in the existence checks, so that close is guarded. In the folder loop the inner audio_cursor must be closed on every pass, not once at the end, because it is created inside the loop. The Toast messages use e.toString(), so the user sees the exception type and message instead of a fixed string.

A test should import a file that is not a real backup and check two things: the latest Toast is not "Import successfully", and a playlist that existed before still has its original entry. For the leak, I'd count open descriptors, call getListCount many times, for example a hundred, and assert the count grows by only a small margin. That is what would have caught the connection opened on every call.